The school directory list and the other-sign-up-options screens cannot be opened today, because the app's DI module never provides their view models. Their dependencies are missing too: a navigator, a directory resolver, and the school's account data source that screens request as a ServiceKey. Both screens should open and load their data.

Today appModule registers factories for the view models of the app list, enrollment, grouping, approval and account screens. It has nothing for bravezo.BraveZoListViewModel or signup.OtherOptionsSignupViewModel. When the nav graph asks Koin for either one, probably with the route's SavedStateHandle as the parameter, the lookup fails. BraveZoListViewModel also needs objects that nothing else provides: a navigator, a nav holder and a DirectoryResolver. The screens also ask the school scope for an app.service.ServiceKey, and no binding exists for it.

I'll add factories that take the handle from p.get() and resolve the rest with get(). I'll add singletons for NavHolder, built over n7.a0_2 of the application context, and for AppNavigator and DirectoryResolver. I'll also bind AccountDataSource as the ServiceKey. It works over statements, persons and enrollments and throws for the sources the build lacks. The tests should cover three things. The directory list shows the stored entries and updates when a new one is inserted. The passkey option stays hidden, and a general error is set, when the school has no sign-up service. The option shows once a SignupService is in the school scope.